The cache signature classes implement a key interface and call helpers whose names (f_2, b, m.f) are unclear. This makes the code hard to read and hard to check against the Glide key contract the classes are meant to satisfy. The signatures should express that contract directly, under readable names, and produce the same digests and hashes as today.

Today VersionSignature implements s3.f_2. It holds a wrapped f_2 key, and its b(MessageDigest) feeds the wrapped key into the digest first. It then appends the version as four big-endian bytes. hashCode combines version and key through m.f. The behaviour is sound, but nothing in the names says this is a disk-cache key. Sibling classes such as EmptySignature and ObjectKey are being moved to Glide's Key and updateDiskCacheKey at the same time. If VersionSignature is left on f_2, the signature types become a mixed set that cannot wrap one another cleanly. So I retype the field and constructor parameter as Key and rename the override to updateDiskCacheKey. I delegate to key.updateDiskCacheKey and keep the ByteBuffer.allocate(4).putInt(version) step unchanged. hashCode goes to CoreUtils.combineHash.

The risk is a silent change in ordering or hashing. The wrapped key must still be digested before the version bytes. combineHash must also be checked to compute exactly what m.f did, or cached entries could stop matching. Every caller that builds a VersionSignature with an f_2 argument probably needs a look as well. A test should pin down three things: the digest equals the wrapped key's digest followed by the four version bytes; two signatures differing only in version digest differently; and the hashCode stays stable.